The inventory-return tab contract's Model method is named TescoOrderDetaildate, which has nothing to do with fetching inventory-return tab data and misleads anyone reading the presenter or model. The method should be renamed to describe what it loads, keeping the same behaviour and parameters.

The Model interface in iWendianInventoryReturnTabFragmentContract declares TescoOrderDetaildate(String orderId, boolean isBreak), returning an Observable of HttpResult<InventoryReturnOrderTabEntity>. The name is unclear. It doesn't match the entity it returns or the tab it serves. The model class implements it by building request params from orderNo and isBreakPay, and the presenter's getDate calls it directly. I'm renaming it getInventoryReturnOrderTabDate. That mirrors the entity name and follows the get...TabDate style that the model's javadoc already uses when it mentions getInventoryOrderDetailTabDate.

This is a pure rename. The signature, return type and parameters stay the same. The interface, the model's @Override and the presenter's call site all have to change together, or the project won't compile. The javadoc on the Presenter's getDate names the model method, so I'm updating it too so it doesn't point at a name that no longer exists. I'm not touching the extra boolean on getDate. There's no new behaviour to test. A compile-level check is enough, and it would be worth searching the project for any other callers of the old name.